The promocode screen still calls the old dp-conversion helper, getDpToPx(), and passes applyForTypes to MarginDecorator, while the rest of the wallet screens are moving to the property-style dp conversion and the renamed filter parameter, applyFor. The promocode screen needs to follow the same API so it keeps compiling and reads like its neighbours. The margins themselves must not change. Header, email and info items should keep exactly the spacing they have today, including the boundary margins. The explanatory comment about per-class decorators should also match the new parameter name.

Right now PromocodeViewImpl adds three MarginDecorator instances to promocodeList, one each for HeaderAdapterItem, EmailAdapterItem and InfoAdapterItem. Every dp value goes through the function form, for example 16.getDpToPx(), imported from mobi.garlavel.extensions. Each decorator is limited to its class through the applyForTypes argument. Other screens already use the extension property form, as in 16.dpToPx, and the ones I'm touching alongside this one (TransactionsViewImpl, HowToGetCoinsViewImpl, GiveawayPromocodeViewImpl) are moving from applyForTypes to applyFor. This file is one of the stragglers. Once the parameter rename lands, named arguments using applyForTypes will stop compiling, and the old function import likely will too.

The fix here is mechanical. I swap the import to dpToPx and rewrite every getDpToPx() call as the property. I rename the named argument to applyFor and update the leading comment to refer to applyFor. I keep named arguments rather than switching to the positional style used in the market decoration helper. The header decorator sets only start and end, so named arguments stay clearer about which margins are zero and guard against parameter-order mistakes. Every numeric value stays as it is. Header keeps 16 start and end. Email keeps 16 start and end, 20 top and bottom, and a 32 bottom boundary. Info keeps the same plus boundaries of 16 start, 16 end, 20 top and 32 bottom.

The one thing to watch is that dpToPx behaves like getDpToPx did. Both should use the same display density and produce the same rounding to Int. If the property rounds differently, small pixel shifts could appear on fractional densities. I also need to confirm that MarginDecorator's remaining parameter names (startMargin, bottomBoundaryMargin and the others) are unchanged, since only the filter is being renamed. Any other callers still on applyForTypes or getDpToPx need the same treatment. A project-wide search for those two names should catch them.

A test for this screen should pin down that each item class gets exactly its listed offsets and no others. For example, it could check getItemOffsets on header, email and info rows, and confirm that only the first and last rows get the boundary values. Mostly, though, compiling cleanly against the renamed API is the real check here.